Several save commands (quarter-end closing documents, fund account attachments, customer documents and files) each repeat the same logic. An empty body deletes the file, and anything else overwrites it, with a flag kept in step. These copies should behave identically from one place, so any future fix to saving or deleting reaches every command.

Today `FundAccountDocumentSave.denyAccess` checks `id` against `store.countPages()`. For an empty or null `fileContent` it clears the closing document flag and deletes the file at `store.documentPath(id)`. Otherwise it writes with `Files.write` using CREATE and TRUNCATE_EXISTING, sets the flag to true, and on `IOException` only prints the stack trace, so the flag stays as it was. `LoanItem`, `FundAccountAttachmentSave` and `TaxItem` carry near-identical copies, each with its own imports. The duplication is the problem, not the flag semantics.

I'll route all of them through `BaseTask.saveFile(path, content)`, which returns whether bytes were written. The empty-body cases delete the file and get false back. I'll keep the flag rule in each caller and not move it into the helper, because the flag setters differ per store and `TaxItem` has no flag at all. The caller updates the flag when the write succeeded or the body was empty, and otherwise leaves it alone. The helper's exact delete and failure behaviour still needs a look where it is defined. Tests should pin down three cases: an empty body removes the file and clears the flag, a non-empty body writes it and sets the flag, and a failing write leaves a previously set flag untouched.